The dialog overload that always shows, even when the activity is hidden or closing, misbehaves on repeated use. A second call reshows the first dialog and ignores the new message, buttons and view. Passing a custom view that is already attached elsewhere can crash. killLoginActivity also keeps a static reference to the login activity after finishing it, so that activity is never released and later calls finish it again. Each call should show a fresh dialog with the values just supplied, and a finished login activity should be let go.

Right now displayAlertByFalse creates a dialog only when alertDialog is null. After the first call it just calls show on the stored dialog. The forced-show overload sets the title, message, buttons and view on the shared builder each time and keeps that builder afterwards. The new values go into the builder but never reach the dialog. They only take effect once something like releaseAlertDialog or setAlertDialog clears alertDialog. So the caching in displayAlertByFalse is the cause of the stale dialog.

I'll have displayAlertByFalse build a new dialog from the builder on every call and store it in alertDialog, so the other code that reads alertDialog still works. After showing, the overload will set the builder to null. That way the next call starts clean and doesn't inherit a view or listeners from the last one. This probably depends on getAlertDialogBuilder creating a new builder when the field is null, which I still need to check. If the caller hands in a view that still has a parent, for example from an earlier dialog, setView followed by show will fail. So when the view's parent is a ViewGroup, I detach it first. A null view is left as it is.

In killLoginActivity I'll set loginActivity to null after calling finish, and update the field's comment to match. Tests should check that two calls in a row with different messages show the second message, and that reusing the same view object does not throw. They should also check that calling killLoginActivity twice only finishes the activity once.